In the notifications view, a discipline's learning units are listed without any lessons. Because of this, the discipline's lesson count also shows zero. Users should see each unit's lessons and a correct total, for example 5 for units with 3 and 2 lessons. This should work even though the notifications view model has no lesson or objective mapper.

In StateCollector, when the kind handles a DisciplineEntity, the target is cast to NotificationsViewModel. The code builds a DisciplinePresentationItem and maps each quareTec to a DisciplineContentQuareTecItem with only name, id and order. Each unit's lessons list stays at its default, probably empty, so flattening the units' lessons for item.lessonCount always gives zero. The reason is that the view model carries no lesson mapper, so the lessons were dropped entirely. A mapper that needs no injected dependencies fixes this: I build each unit item and set its lessons by mapping quareTec.lessonList through LessonSectionMapper's transform. The lesson count then sums correctly through the existing flatMap.

I still need to confirm that LessonSectionMapper takes no constructor arguments. I also need to check that its output type matches what DisciplineContentQuareTecItem.lessons expects. Objectives stay unmapped, as before.

A test should feed an entity with two units holding 3 and 2 lessons and assert lessonCount is 5. It should also check that each unit keeps its own lessons, and that a unit with no lessons maps to an empty list.